The flips video picker screen can't obtain its view model. ChooseFlipsContentViewModel has no entry in the view model component's provider map, so asking for it by class fails and the screen can't open. Users need the picker to choose a video for a flip.

The view model component keeps a map from view model class to a Provider. Neighbouring flips screens such as FlipsDescriptionViewModel and FlipsPublishPreviewViewModel are registered there, but ChooseFlipsContentViewModel is not. The fragment looks it up through viewModels<ChooseFlipsContentViewModel>(), so the factory has nothing to build it from. I'm adding an entry that calls a new ViewModelFactories.chooseFlipsContentViewModel(appComponent), next to the other flips entries.

Its constructor takes a media store delegate wrapped in a role delegate (kind 0) plus the thumbnail generator. The story picker factory is built the same way, so I'm putting the wiring in ViewModelFactories rather than inlining it in the map. It doesn't need savedStateHandle, unlike the description factory.

ViewModelFactoryBuilder's class-to-true map also needs the new class, or the lookup probably still rejects it. A test should check that the component returns a ChooseFlipsContentViewModel for that class.